The crash-reporting provider in com.example.general.data still works through our own wrapper types: CrashReporter, looked up from ComponentApp, plus CrashReporterCore and BackgroundWorker for keyed reports. We want it to talk to the Firebase Crashlytics SDK directly, like the data-store corruption handler and the device-info code, which are moving to the Google SDKs in the same pass. Callers should see no difference. Exceptions get recorded, keyed reports still go to a background worker, and a missing Crashlytics component still throws a NullPointerException.

Today both methods of CrashlyticsProviderImpl ask ComponentApp.getInstance() for the CrashReporter component on every call and cast the result. recordException forwards the throwable when the component is there. The keyed variant copies the incoming map into a String-to-String HashMap, then reaches into the reporter's core and casts core.workers.commonWorker to BackgroundWorker. It submits a CoreTask built from the core, the throwable, the map and the integer 2, so it returns before the data is recorded. When the component is absent it throws NullPointerException with the message "FirebaseCrashlytics component is not present."

I'll make FirebaseApp.getInstance().get(FirebaseCrashlytics.class) the lookup; it is already typed, so the casts go away. The core becomes CrashlyticsCore, and work is submitted through core.crashlyticsWorkers.common. I'm keeping the per-call lookup rather than caching the instance, because the null check and the exception message are part of the current contract, and caching would change when that failure surfaces. CoreTask stays as it is, still taking the core, throwable, map and 2. I need to confirm its constructor accepts CrashlyticsCore now and that the core and crashlyticsWorkers fields can be reached from this package. The corruption handler in DataStoreFactoryImpl gets the same lookup swap.

A test should pin down three things. recordException reaches FirebaseCrashlytics. The keyed path submits a single task to the common worker, carrying the converted map, and returns without waiting for it. A missing component still throws NullPointerException with the same message.